The premium screen doesn't present the two premium offers properly. The first card is built from the catalog's last-known product, and the second card is built from the catalog's error field through a generic product screen. Neither card reliably shows the product it stands for.

The first card should show the permanent premium product. The second card should show the subscription product as a proper plan card, with the subscription description and the same buy and reload buttons as the permanent plan. Users need to see what each offer is before they choose to buy it.

ScaffoldContent switches on kind. For kind 0 it wraps state.products.lastKnown in a PaywallState, together with the premium state's error, and calls ProductComposables.ProductItem. Any other kind wraps state.products.error and calls ProductStoreUtils.ProductScreen. The product slot for each card is simply the wrong field. The second card also goes through a screen that isn't a subscription card. So the fix is to read products.permanentPremium for kind 0 and products.premiumSubscription for the other kind. I also need to route the second kind to a subscription plan composable.

The code suggests reusing ProductItem for both cards. I'd rather not, because the subscription card needs its own description text. Instead I'll add a subscription-specific PremiumPlan. It draws the surface around PremiumPlanContent variant 1 and delegates its buttons to ProductComposables, so both plans look alike. PremiumPlanContent keeps its callbacks as Function0, so ProductComposables needs Function0 overloads of ReloadButton and ErrorSheet. It also needs a PremiumPlan alias that the restart lambda can call. ProductInfo now lives in the products package, so imports change wherever it is used. The catalog type probably needs to expose the permanentPremium and premiumSubscription fields, and that still needs a look.

The flag packing must stay exactly as it is in each branch. Kind 0 shifts only the high flag part and keeps the 0x70 bits as they are. The other kind shifts both parts. Bit 8 is set in both, and changed is shifted into 0x1C00. I'm only swapping the field and the callee.

One edge case is a missing subscription product. PaywallState then carries null, and the card has to show its placeholder or reload state rather than fail. That behaviour probably sits in PremiumPlanContent and should be checked.

A test should pin down four things. Kind 0 passes permanentPremium to ProductItem. The other kind passes premiumSubscription to the subscription PremiumPlan. The error comes from the premium state in both branches. The computed flag values are the same as before.